In the shop settings screen, if the cropped logo cannot be written to the temp file, the error is only logged and the upload runs anyway with whatever stale content the file holds. The output stream is also never closed. Separately, tapping the logo, name, info or address buttons before the shop profile has loaded starts an edit with no profile behind it. Both should fail quietly instead.

In the activity-result branch for request 9, the bitmap from the "data" extra is compressed at quality 50 into a FileOutputStream that is opened inline and never closed. Only FileNotFoundException is caught. After printing the trace, control falls through to the upload and then to the profile update that uses the returned save path as the shop logo. So an open failure still uploads the old file contents, and data may not be flushed when the upload reads it. I'll use try-with-resources and catch IOException, because close can throw it. On failure I'll break out of the case so nothing is uploaded. The import changes from FileNotFoundException to IOException. The same pattern probably exists in the other photo-handling activities and should get the same treatment.

onViewClicked handles bt_img, bt_name, bt_info and bt_address. Every one of these ends up changing the profile held in info, which onResume loads. Rather than guarding each branch, I'll return early at the top when info is null. A test should click bt_name while the server holds back the shop info and confirm nothing happens. Once the info arrives, the normal edit should still go through.